On the student's homework tab, the class homework list shows only on the first sign-in of a session. If the student signs out from the settings screen and signs in again, the list no longer appears. The online and paper homework test classes hide this by forcing their test methods to run in name order, so the listing test always gets the first sign-in. We want the homework list to show on every sign-in. The tests should no longer depend on method order, and a test should cover signing out and back in.

Today `homeworkTab()` always starts the app with `ActivityHost.startApp(30_000)`, signs in as the student, and opens the "作业" tab. `aHomeworkTabListsTheClassHomework` waits for "几何初步作业", checks that "开始作业" is there, and checks that `lv_homeworklist` has a height above zero. The `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` annotation, and the comment that the list shows only on the first sign-in of the JVM, admit that a later sign-in breaks the list. `OfflineHomeworkJobsTest` carries the same workaround. The app-side cause is probably state kept across sign-ins, and it still needs a look. Whatever the fix is, the ordering annotations and their imports should go from both classes, so no test passes only because it ran first.

To cover the bug, I'll have `homeworkTab` take the login `Activity` instead of always starting the app. The first call gets `startApp(30_000)`. The second call gets the login screen reached after signing out. I prefer this to calling `startApp` a second time, because a second app start may not take the same path a user does. The failure happens on the real route: home, then settings, then sign out, then sign in again. To get there, the test clicks `ll_setting` and follows to the settings activity. It clicks `tv_Out_User`, confirms the dialog by tapping "确定" in `ShadowDialog.getLatestDialog()`, and follows to the next screen, the login screen.

What the test must pin down after the second sign-in: the homework text arrives, and `lv_homeworklist` has a height above zero. The text check alone is not enough, because the item could be in the view tree while the list itself has no height. The height check is the part that catches the broken case. The shared static `home` is reassigned inside `homeworkTab`, so the later `await(home, ...)` uses the new home activity.